On the forgot-password screen, when a new version is reported while the download service is already running, the user gets a blank dialog that cannot be cancelled and cannot be closed. They should see the normal upgrade prompt instead, along with the "update in progress" note.

When the version check reports an upgrade, the handler builds mDialogexit with the circularDialog style. It then checks Futil.isServiceRunning(). If the service is not running, it calls upDate with the info and url. If the service is running, it shows the bare dialog with setCancelable(false) and setCanceledOnTouchOutside(false). Nothing is ever put into that dialog, so the user sees an empty, modal screen. According to the existing comment, only message 998 dismisses it. The simplest fix is to route the running case through upDate with the same arguments and keep the ToastUtil "应用更新中请稍后..." message. That reuses the prompt and whatever buttons upDate provides, so I avoid building a second dialog layout.

The same blank-dialog pattern exists in the login, registration and face-binding screens, so they should get the same change. A test should cover the case where the service is running and check two things: the upgrade content is displayed, not an empty dialog, and the toast still appears.